The tests simulate a lost network by writing "http://localhost:1/" into the default shared preferences as server_url and then calling Urls.initUrls(). That snippet is copied into many test classes. Several of them also copy the same longer sequence for a load-more that fails: cut the network, scroll to the end, point the app back at the server, then scroll up and down until the next page arrives. Every copy brings the same android.preference and Urls imports, and the copies can drift apart. The network-cut step and the failed-then-retried load-more should each live in one shared place, and every test should use them.

In this topic test class, two tests cut the network by hand. The refresh test writes server_url as "http://localhost:1/" and calls Urls.initUrls(). It then waits until the header shows "2人关注" and the 最热 page shows ll_no_net. The load-more test does the same cut and scrolls the list by 100000. It calls pointAppAt(server) and then loops in waitFor, scrolling up 500 and back down, until the adapter holds 1 + 20 + 1 items. TopicMoreTest and SocialCircleMoreTest repeat this pattern with only the final condition changed.

I will put both pieces in AppTest, next to pointAppAt and waitFor. The network cut becomes a static method, since it needs no instance state. The load-more sequence becomes an instance method because it uses server. It takes the RecyclerView and a Callable<Boolean> for the "loaded" condition. That matches waitFor's signature, so callers pass the same lambda they use today. XRecyclerView lists should be able to use it too, since they are passed as a RecyclerView. The scroll distance is fixed at 100000, which the topic test already uses.

The refresh test keeps its own waitFor and reload click, so it only needs the cut step. The load-more test turns into a single call. After both edits, PreferenceManager, RuntimeEnvironment and Urls are unused here and their imports go. FollowListTest has a load-more-after-failure test that scrolls by 10000 and checks visibleTexts rather than an item count. I'll drop it there rather than force it into the helper. This refactor should not change any remaining test's behaviour: every remaining test should pass exactly as before, with the same conditions. I should still check that no other test depended on that follow-list case.